The polling code in AdapterService is hard to read. The loading guard is written as `!isLoading == true`. The request URL and the "last price" notification text are built with long, nested StringBuilder chains. The flag that records whether a price alert fired is called `isAlertTrick`, which does not say what it means. Anyone working on this service has to stop and decode these spots. I want them to read plainly, with clear names, and with exactly the same behaviour. The same URL must be fetched, the same notification text shown, and alerts must fire under the same conditions.

Right now the background work in AdapterService checks `if (!isLoading == true)`. Java parses that as `(!isLoading) == true`, so it is only a roundabout way of writing `!isLoading`. The URL is built with `new StringBuilder(String.valueOf(DataSource)).append(...)...toString()`. When the cache `rs` holds records, an `&lt=` parameter is appended the same way. It carries the URL-encoded datestamp of the last record. The notification text is assembled with StringBuilder too, from `getText(R.string.lastprice)` plus either "￥" and `Adapter.USD2CNY(rs1.Last, CNY2USD)` or "$" and `rs1.Last`, depending on `CurrencyId`. Inside the alert loop, a local Boolean named `isAlertTrick` is set when `rs1.Last` is strictly above or strictly below `alert.Price`, and it is then tested to decide whether to notify.

I want only the readability to change. String concatenation with `+` compiles to the same work and yields the same text. A null `DataSource` becomes "null" with `+`, just as it does with `String.valueOf`. A `CharSequence` from `getText` is turned into text the same way in both forms. The query keys and their order (`s`, `ts`, `tm`, then optionally `lt`) stay as they are. `TimeSectionLabels[TimeSectionId]` and the single-argument `URLEncoder.encode` call stay as they are. So the request the source receives should be byte-for-byte the same. Renaming the flag to `isAlertTriggered` says what it records. Its `Boolean` type and both strict comparisons stay unchanged. I am not touching how the last record is fetched via `toArray()`, how alerts are indexed, or the threading around `isLoading`. This pass is only about wording.

The flag is a local variable inside the loop, so the rename should need no edits outside this method. I should still search the file to make sure the old name is gone. The same tidy-up is happening in the widget provider and the loading activity as well: a misnamed toggle method, a misnamed paint, redundant conversions. None of that changes what this file calls.

A test should pin down the exact URL string, both without cached records and with a last record whose datestamp contains characters that need encoding. It should also check the notification text for `CurrencyId` 0 and for any other value. For alerts, it should confirm that a price equal to `alert.Price` does not fire in either direction. A price just above should fire the "higher" alert, and a price just below should fire the "lower" one. Those outputs must match what the current code produces.